The settings screen's callbacks are typed with unreadable interface names such as b91, q81 and g91, called through one-letter methods like j, a and g. I want them to use readable, standard callback types so the picker and its related rows are easy to follow and maintain.

Today SettingsRows.picker takes an onSelect of type b91 and an onDismiss of type q81. Each item's button calls onSelect.j(item), and the close button passes onDismiss::a. Nothing in those names says that one is a one-argument callback and the other takes no argument, so every reader has to work that out from the call sites. The clearest fix for the no-argument case is Kotlin's own kotlin.jvm.functions.Function0, with invoke, since the Compose and Kotlin side already speaks that type. The one-argument case uses a project-level Task with invoke. I'd rather do this than add local wrapper interfaces with new names.

The rename has to be applied everywhere at the same moment. That covers every implementer and caller of b91, q81 and g91: IgnoredAppRow, IgnoredAppsButton, SegmentedOptionClick, SettingsSectionLambda, KProperty0, DeferredDescriptor and SettingsSwitchReference. Other users probably exist as well and still need a look. Behaviour must not change. A test should check that choosing an item calls onSelect with exactly that item, and that close calls onDismiss once.